The map-center handler in the listings map still reads the network result through an opaque wrapper type, using fields like `a.t` and `b`. It calls the map through single-letter accessors such as `e().a()` and `c().r`, and refers to the center body by an old nested type name. The view models now publish `retrofit2.Response` values and the center body type is `MapCenterResponse.MapCenterBody`, so this handler no longer matches what it receives. It should read status and body through the standard response API and use readable map calls, with the same behaviour.

Today `invoke` casts its argument to `b0_2` and reads the status from `it.a.t` and the payload from `it.b`. On a 200 with a non-null `MapCenterResponse`, a non-null body and a non-null zoom, it reads lat and lon, parses them to doubles and works with the resulting coordinates. After that it takes the map's visible region and zoom and passes them to `onCameraChanged`. The view models, for example the `centerLiveData` in `BuildingsViewModel`, now emit `retrofit2.Response<MapCenterResponse>`. `CameraUpdateHandler` already reads `MapCenterResponse.MapCenterBody`. This handler's cast and type names are therefore stale, and the cast would probably fail at runtime once the new values arrive.

I am keeping the scope to a straight rename rather than rewriting the nested null checks. The import becomes `retrofit2.Response`, the reads become `code()` and `body()`, and the three `Body` locals become `MapCenterBody`. For the map, `e().a()` becomes `getProjection().getVisibleRegion()` and `c().r` becomes `getCameraPosition().zoom`. That matches the new `MapListenerAdapter` and keeps the camera-change path consistent across both places that report the viewport. Only an exact 200 counts as success, and a null body or null fields still skip the camera move. The `Intrinsics` checks and the trailing `onCameraChanged` call stay as they are.

Other callers of the old wrapper and of the `Body` name still need a look so everything compiles together. That includes the fragments that observe `centerData` and any remaining users of `b0_2`. A test should pin down a few cases. A 200 response with a full body moves the camera to the parsed coordinates. A non-200 code, a null body or a null zoom leaves the camera alone. `onCameraChanged` receives the projection's visible region and the camera zoom whenever the map is non-null.